On the storefront-sign visit form, leaving the production-area field empty shows "终端名称不能为空" (terminal name cannot be empty). That points the user at the wrong field. It should say "制作面积不能为空".

The "device" value sent with each visit is built from single-letter utility calls whose meaning is unclear. It should come from clearly named device-info calls, in the same format, in every visit activity.

In the submit validation, the `TextUtils.isEmpty(makeArea)` branch reuses the terminal-name toast text, probably copied from the check above it. A user who fills in the name but not the area gets a message that contradicts what they see. The fix is only the string in that branch; the early return stays as it is.

The "device" parameter is assembled from `com.blankj.utilcode.util.e.c()`, `.d()`, `.b()` and `.a()`, joined with "-". From how the value is used, these are probably manufacturer, model, SDK version name and SDK version code. I'll switch to the named `DeviceUtils` getters in that same order and with the same separator, so the server receives the same shape. The same expression appears in the other visit activities (CuXiao, GongGuanGuanMing, ZengYin, PinJianHui, MaiDuan), so they move together. I still need to confirm that `DeviceUtils` resolves in this build. A test should check that an empty area shows the area message, and that the device string reads manufacturer-model-sdkName-sdkCode.